The settings classes still clean terminal, driver and smart-card names through the old name parser in the accessibility package. That parser is being replaced by the one in the font package. TerminalProfile and its sibling entry classes need to use the replacement so that stored names keep being normalised the same way.

Today TerminalProfile passes every name it stores through IfdNameParser.parse from com.fenvibex.res.accessibility. That covers setName, setDriver and setSmartCardName. The parsing utility now belongs in com.fenvibex.res.font as IfdParser. I want the settings package to depend on that one class rather than the old location. I am not wrapping the old parser or leaving both imports in place, because that keeps two code paths for the same normalisation. So the change is a direct swap of the import and the three call sites. The setters keep their current shape and still pass null straight through.

The same swap has to happen in TerminalProfileEntry, OptionEntry, AppEntry and FileEntry, including comments and javadoc that name the parser. Whether anything else still imports the old class needs a look. A test should check that names stored via TerminalProfile come out as IfdParser.parse produces them. If the two parsers are meant to agree, it should also compare them against the old outputs for sample terminal names.